Banner ads in our ads core are unreliable. Asking whether a banner is ready gives answers taken from interstitial state. Reading the stored banner config back fails. A Unity or Facebook banner shown in a second container crashes instead of moving there. An AppLovin ready check made before its SDK starts throws. On top of that, the close of a Vungle interstitial and re-showing an IronSource banner after hiding it are untested.

I want banner readiness to come from the banner's own network, and every one of these cases to behave sensibly. Each should be pinned by a test so it cannot quietly regress.

Today every banner readiness question is really asked of something else. The Banner sample calls isIntersitalAdReady with the banner id. BannerAdManager.isBannerAdReady gates on ScreenAdConfig.isReady(), which is the interstitial config, and asks Vungle through its generic isReady. So a banner can report ready only because an interstitial is loaded, or report not ready when it is. AdConfigStore.getBannerAdConfig casts the stored object to AdconfigInfo, but what it saves is the banner bean. Anyone reading the banner config back therefore probably gets a ClassCastException.

The fix belongs in the production classes. My part here is to make the core test suite prove each fix. In the existing config test I read the banner unit id back through getBannerAdConfig and expect "test_banner_Admob", the same value the full config already yields. That only compiles and passes once the return type is the banner bean. In the multi-network show test, the banner zone is served by AppLovin. Before loading I assert isBannerAdReady is false, and after loadBannerAd I wait for it to become true. The AppLovin plugin needs a loaded-zone set and a banner ready check for that, and the adapter needs to expose the check.

AppLovin's maps are created only inside initApplovin, so any ready check made before init hits a null map. I prefer initializing them at their declarations over adding null checks at each call site. One place covers every load, show and ready path, and a check made early simply answers false. The related case is a network that never starts. With only the application context, AdMob does not start even though the config names it. I wait until the rewarded unit id is populated, then assert isRewardAdReady is false. That pins the rule that a configured unit id is not the same as a ready ad.

Unity and Facebook banners are single views. Showing one in a second container calls addView on a view that already has a parent, which throws. Each plugin should detach the view from its old parent first. My test loads both banners, idles the main looper, and shows each in two containers in turn. I expect the first container to end with no children and the second with two. Unity's loadBanner also needs to register the banner listener itself, since the listener stores the loaded view that show adds. Otherwise that test never gets a view.

Using the vungle-ironsource stub data, I want one test covering two flows. A Vungle interstitial is loaded, shown, and must report "closed" to the callback. An IronSource banner is loaded, shown, hidden, and shown again in the same container. Afterwards I wait for readiness and check that the built container inside the given layout holds exactly one child. That catches both a banner that fails to come back after hiding and one that gets added twice. Whether the Vungle close callback already fires or needs a fix in its plugin still needs a look.

AppLovin banner state now survives in the singleton across tests, through the views, the containers and the loaded zones. The teardown should call ApplovinPlugin.getInstance().hideBanner() alongside the existing AdmobPlugin reset, so one test's loaded banner cannot make another test's first not-ready assertion pass or fail by accident. The new assertions need the ViewGroup and ApplovinPlugin imports. Separately, the Banner sample's delayed reload should cancel its previous Timer before scheduling a new one, so at most one timer thread is left. That is outside these tests.